After the brew dialog is dismissed, it keeps receiving machine-selection events. A closed dialog can react to a later machine pick, and repeated openings can pile up stale listeners. A dismissed dialog should stop responding to these events entirely.

BrewDialogFragment calls EventBus.getDefault().register(this) during setup, right after asking the presenter for machine info. Nothing in the class ever calls unregister. The default bus keeps a reference to the fragment, so after dismissal the instance stays subscribed. It keeps receiving events and may try to touch views that no longer exist. Its own comment admits this.

I'll override onDestroyView, call super, and then unregister from eventBus. That pairs with the view-creation phase where registration probably happens. I prefer it to onDestroy because the handlers touch views like tv_machineCode and img_machineIcon. I prefer it to onStop because the dialog should keep listening while it is merely backgrounded. One risk remains: if registration were ever skipped before onDestroyView runs, unregister could complain, so I should check that registration always runs first. A test should open and dismiss the dialog, post a machine event, and assert the closed instance ignores it. It should also check that reopening yields exactly one live subscriber.